The data binding classes for the transfer-amount screen, and several sibling screens, compare variable ids and field ids against hard-coded integers: 81 for walletData, 3 for bankAccount, 79 for viewModel, and 0 for "whole value changed". These numbers only hold as long as the generated BR id table keeps the same ordering. As soon as a binding variable is added or renamed, the ids shift. setVariable then silently ignores or misroutes values, and property-change notifications go to the wrong id. The bindings should follow the project's BR ids, whatever they are.

Right now setVariable checks `81 == variableId` for walletData and `3 == variableId` for bankAccount. A comment lists those two numbers plus 79 for viewModel. The viewModel branch in setVariable already compares against org.lansavex.app.BR.vm. The setters call notifyPropertyChanged(81), (3) and (79). The three onChange handlers, for ViewModelAmount, ViewModelAmountError and LaAccountDetails, test `fieldId == 0` before setting their dirty flag bits. Every one of these integers is a snapshot of the BR table. Nothing ties them to it. If the table is renumbered, the code still compiles but behaves wrongly at runtime.

The fix is to reference the symbolic constants instead: BR.walletData, BR.bankAccount, BR.viewModel for the notifications, and BR._all for the field checks. BR._all is probably 0, so that part keeps the same behaviour today but stops depending on it. Once the literals are gone, the comment listing them becomes obsolete, so I drop it. In this class I write fully qualified org.lansavex.app.BR references because the existing vm branch already does that. That keeps the style consistent without touching imports. In the survey, refund, FAQ and terms bindings I import BR and use the short form. I could have kept the literals and added assertions against BR, but that keeps two sources of truth, and the goal is to have only one.

There are some edge cases. setViewModel notifies BR.viewModel, but setVariable dispatches on BR.vm. That is what the old comment and literal already implied, and I leave that dispatch alone here, though it probably deserves a separate look. The dirty-flag masks (0x1L through 0x20L) are unrelated to BR ids and stay the same. The same literal cleanup is needed in the bank-accounts, survey, refund, FAQ, FAQ-categories and service-terms bindings. I should also search the rest of the project for any remaining bare 79, 81, 3 or 0 used as binding ids.

A test should cover three things. First, calling setVariable with BR.walletData and BR.bankAccount returns true and reaches the matching setters. Second, an unrelated id returns false. Third, the setters fire notifyPropertyChanged with the BR constant, not a fixed number. A check that a BR._all change on the amount LiveData marks the binding dirty would pin down the field-id path.